The byte-order helpers that CodeReader and many other readers and writers rely on are being retired from the Endian class and gathered under another shared helper. Every caller must use the new location so the project builds without Endian, and byte-level results must stay identical.

CodeReader wraps a binary reader and flips byte order on each read through Endian. readInt uses reverseInt. readLong reads four unsigned bytes and applies reverseLowInt, so the result fits in 32 bits. readShortLittleEndian uses reverseShort. readIntLittleEndian applies reverseLowShort to an unsigned short. readLongLittleEndian uses reverseLong. The plan is to call the same-named methods on ConnectorFactory, one for one. The arithmetic stays put and only the owning class changes. I could leave Endian in place as a thin delegate, but that keeps two homes for the same logic, so I am moving every caller instead.

CodeWriter is the mirror of this class and has to move in the same step. So do ImageFormats, TiffReader, EotDecoder, EntryTable, ControlFlags, Segment2, ListCounter, ListLabelFormatter, OfficeArtPropertyReader and OleEmbedder, most of which also use anyBitSet, anyLowShortBitSet and setBits. Files that import imaging.Endian need that import switched. I still need to check whether CodeReader needs an import at all. Tests should pin down a CodeWriter-to-CodeReader round trip for each width. They should also check that readLong never exceeds 32 bits and that readIntLittleEndian keeps returning the unsigned value.